Tests that drive the app through the test helper can open a screen from another one, but they have no way to return to the earlier screen. The chats tab only refreshes when its activity resumes, so a test can't check that a sent message moves that chat to the top of the list.

Today the start path builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only c.get(). The ActivityController is then thrown away. Calling finish() on a child screen does not bring the parent back through its lifecycle, so the home screen never gets onResume. To drive pause, stop, restart, start and resume on the activity below, I need its controller. So I keep a map from activity to controller, filled where activities are built. I use a WeakHashMap, but each controller holds its activity strongly, so activities from earlier tests still pile up across the run.

The new backTo(below) looks up the controller, runs pause().stop().restart().start().resume(), and then idles the main looper so posted work runs. If an activity didn't come through that start path, the lookup fails. That is acceptable for a test helper, but I should note it in the doc comment.

The chat test needs HomeChatsTabTest.rows to be public. It should check that after sending and going back, the chat just used is at the top of the list.